The main screen UI test is flaky in two places. The stub tracks are six-second tones, and under the test environment they play much faster than real time, so the player can move on to the next track before the test checks that the track it just started is the one playing. The "Cargar más" trending step also assumes each further page adds tracks, but the small stub catalogue may return nothing new. The test should check the intended behaviour reliably and stop failing for these reasons.

In setup the test builds a PlaybackHost and calls connectedManager(), using the default repeat mode. Because the stub tones finish almost immediately, playback advances past the track a step has just started, and playsNow can then see a different id. I want the player to stay on the current track. Calling toggleRepeat() twice on the connected manager should land on REPEAT_ONE, assuming the cycle starts at off and goes through all before one. That assumption still needs a look in the manager. It is cheaper than slowing the clock or rewriting the stubs, and a comment will explain why it is there.

The trending step records the list size, clicks "Cargar más", and waits until the size grows. With a small stub catalogue the next page may bring no new items, so the wait can time out even though loading worked. What actually matters is that a load ran and finished. I'll collect vm.isLoadingMoreTrending on an Unconfined scope so that a short-lived true is not missed. Polling the value alone could miss it. Then I'll wait until a true has been recorded and the flag is false again.

Once the load finishes, the test should also pin that the tracks already loaded are kept. The new list should start with the old list unchanged, so I'll compare it with take(before.size). That catches a reload that replaces or reorders entries, and it still allows an empty page.